The theme picker dialog carries more machinery than it needs for two choices: a separate table of skin names and a long comment that repeats the labels. It should be trimmed to the essentials so it stays short and easy to read, while behaving exactly as before.

Today `ThemeDialogFragment` shows the items 默认 and 黑色. When one is tapped, it looks up `SKINS[which]` in a private static array holding "default" and "black". It puts that value into the "skin" extra, sets `RESULT_OK` on the hosting activity and finishes it. The class comment restates both labels and their meanings, so the names live in three places. With only two fixed options, a ternary on `which == 0` says the same thing inline. That lets me drop both the array and the long comment. The comment shrinks to a single line about the result contract. I'd rather not build a label-to-name map, because that adds structure where the trimming is meant to remove it.

One edge case changes. Any non-zero index now yields "black", where the array would have thrown on an out-of-range index. Only 0 and 1 can occur, so this is harmless. The title, labels and finishing behaviour stay as they are. Other files are getting the same kind of tightening, including the tests. A test should pin down two things. Choosing 默认 must return `RESULT_OK` with skin "default", and choosing 黑色 must return skin "black". In both cases the activity must finish.